The list adapters scale their rows through a helper with an unclear name, `b.b` from `com.zhy.autolayout.e`, so nobody can tell what the call does. Rows should keep being sized for the screen exactly as now, but through the autolayout library's readable `AutoUtils.autoSize` entry point, used the same way in every adapter.

In `HomeNewsListAdapter.getView`, when `convertView` is null the adapter inflates the row, builds a `ViewHolder`, tags the view, and then calls `b.b(convertView)` to scale the freshly inflated row. Recycled views skip that branch, so, as the comment says, a row is never scaled twice. The behaviour is fine, but the import `com.zhy.autolayout.e.b` and the call `b.b` hide what is happening. Other adapters are just as unclear: some call `AutoUtils.b`, and others use the fully qualified `com.zhy.autolayout.e.b.b`.

I'll swap the import for `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.autoSize(convertView)` in the same spot, inside the null branch, so recycled views still aren't rescaled. Every adapter using any of these forms gets the same replacement. I still need to confirm that the autolayout dependency exposes `AutoUtils.autoSize` under that package, and that no remaining caller still needs the old class.

A test should check two things. First, a newly inflated row gets its dimensions scaled. Second, a row that is recycled through `getView` keeps those same dimensions and is not scaled again.